The user token is read from shared preferences using a hard-coded key string inside the API helper. That key should come from one shared place, so that the code that stores the token and the code that reads it cannot drift apart through a typo or rename.

Right now `getUserToken` in `APIUtils` calls `SpUtils.getData` with the literal "user_token" and an empty-string default. Whatever code writes the token probably uses its own literal. If the two spellings ever differ, the token silently comes back empty and requests go out unauthenticated, with no compile error. `MyApplication.getAppType` has the same issue with its package-name literals. Those are being pulled into the project's `Constant` class too, so the token key belongs there as well.

I'll reference a `Constant.USER_TOKEN` field holding the same value as before, "user_token". Keeping that value means tokens already saved on devices are still found after an upgrade. The places that write or clear the token still need a look so they use the same constant. A test should store a token under the constant and check that `getUserToken` returns it, and that it returns "" when nothing is stored.